When this segmented circular view is created in code rather than inflated from XML, it draws nothing useful. Every segment ends up with a zero angle and transparent paint, and the title text size is never set. Only views inflated from a layout get the library's default colours, text size and angles. A view built programmatically should look the same as one inflated with no custom attributes. It should pick up the default colours, title text size and segment, margin and start degrees from the library's resources, so that code-built views are usable without setting every property by hand.

Right now `init(AttributeSet attrs)` wraps all attribute reading in `if(attrs!=null)`. When attrs is null, which probably happens when the view is built in code, the block is skipped entirely. That means `segmentBgColor`, `segmentBgColorActive`, the text and shadow colours, `titleTextSize`, `titleTextColor`, `titleHolderBgColor` and the three degree fields never get assigned. They keep their zero values, and the method's own doc comment says as much: zero angle and transparent paint for every segment. After the null check, `init` creates the `SegmentialViewAnimator` unconditionally, so the view is otherwise set up and only the look is broken.

Every read inside the block except the one for `titleText` already supplies a fallback from resources. Colours fall back through `getColorById` to the `R.color.default…` entries. The title size falls back to `R.dimen.defaultSegmentTitleTextSize`. The degrees fall back to `R.dimen.defaultSegmentDegree`, `defaultSegmentMarginDegree` and `defaultSegmentStartDegree`, each read as a resolved float through a single reused `TypedValue`. So the defaults already exist. They are just unreachable on the null path.

One option is an else branch that assigns those same defaults directly. That would duplicate every resource lookup and leave two lists to keep in sync. A better option is to drop the guard. `Context.obtainStyledAttributes` accepts a null `AttributeSet` and still returns a `TypedArray`. With no XML attributes, each `a.getColor`, `a.getDimensionPixelSize` and `a.getFloat` call then returns its fallback, so there is one code path with the defaults stated once. The `a.recycle()` call moves out of the conditional along with everything else, so the array is always released. Outside the removed guard, the body stays as it is.

There are some edge cases. `titleText` comes from `a.getString`, which gives null when nothing is set. On the null path that replaces whatever the field held before. It was probably null already, but I should confirm that the drawing code tolerates a null title. The two-argument `obtainStyledAttributes` may also resolve attributes from the current theme. That would let a theme influence code-built views too, which seems acceptable and consistent with inflated views. The inflated path should behave exactly as before, since the reads and fallbacks are unchanged. I'll also update the doc comment, which currently describes the zero-value behaviour as the expected outcome.

Beyond this file, I should check that every constructor routes through `init`. If one skips it, the fix would not reach that path. If any caller currently sets colours or degrees right after constructing the view in code to work around the zeros, those calls still work but may now be redundant.

A test should build the view in code with a plain context and no attribute set. It should then assert that `segmentDegree`, `segmentMarginDegree` and `segmentStartDegree` equal the floats in the default dimension resources. It should also check that the segment colours match the `R.color.default…` values and that `titleTextSize` matches `defaultSegmentTitleTextSize`. A second case should inflate the view with explicit attributes and confirm those still win over the defaults. That pins down that the XML path has not regressed.